The repository's private helpers that check whether a resolution exists and load its fields no longer compile. The database calls they make probably now declare checked exceptions. I want them compiling again, with the same signatures and the original failure still reaching callers.

The resolutionExists helper branches on the connection. When it is null, Database.evaluate runs the check on a connection of its own. Otherwise it calls resolution.exists(connection) directly. retrieveResolutionFields first sets the requested fields on the resolution, then takes the same null or non-null connection branch. Neither helper declares any checked exception. The calls inside them probably now throw one, so the compiler rejects both methods. The same thing appears in the other places being annotated in this pass.

I could add a throws clause, but that would spread through every caller in the repository and beyond. I could also wrap the exception in a RuntimeException, but that changes its type, and any code that logs or inspects it would see something else. Lombok's @SneakyThrows rethrows the original exception unchanged and keeps the signatures as they are. The cost is that callers can no longer name that checked type in a catch block unless something else in the try block declares it. That still needs a look. Tests should cover both the null and the non-null connection branch, and check that a failure from exists or from the field retrieval reaches the caller with its original type.